The 1800-hour cooking-level checkpoint is written as a bare literal in several places: the user profile screen's progress bar and "h/h" label, the home screen's experience bar and label, and the presenter's level and progress arithmetic. These copies can drift apart. The value should be defined once and shared, so the screens and the level calculation always agree.

Today UserActivity sets pb_cook_level's max to 1800 and formats tv_cook_level_exp as "%dh/%dh" with 1800 as the second value. HomeActivity does the same for mPbUserCookExperience and its label. HomePresenter divides and takes the remainder of the cook hours by 1800L, and pins levelProgress to 1800 once the level runs past the end of the title list. None of these sites are linked. If someone changes the scale in one place, the bar maximum, the label denominator and the computed level would disagree without any warning.

CommonConstants already holds COOKER_TITLE_LIST, and the presenter uses it, so the shared checkpoint value belongs there next to it. I'll add it there and point every site at it, including the new import in UserActivity. Behaviour should stay the same, because the value stays 1800. A test should confirm that the bar maximum, the label text and the presenter's level and progress still come out the same as before, including the case where the level goes past the title list.